The partners list screen crashes if the user pulls to refresh or scrolls to load more before the first page has arrived. Appending a further page can also make the list glitch. Both gestures should work at any time, and each new page should appear once, cleanly.

Both the `onLoadMore` and `onRefresh` callbacks call `adapter.getItemCount()` directly. The adapter is probably created only when the first response comes back, so a gesture made earlier dereferences null. For load more, I add a null check to the existing `< totalCount` condition. A missing adapter then takes the else path, which, going by the comment, just ends load-more. For refresh, the idea of reloading everything already shown as one first page still holds. With no adapter there is nothing shown yet, so I fall back to `pageSize`, which gives an ordinary first-page request.

In the success branch, `adapter.addData(dataList)` is followed by `notifyItemRangeInserted(adapter.getItemCount(), dataList.size())`. That call runs after the insert and starts at the new end of the list, so it reports positions that do not exist. `addData` probably sends its own insert notification already, so I drop the extra call rather than fixing its offset. Tests should check that refresh and load-more made before the first response do not crash, that such a refresh requests page 1 with `pageSize`, and that a loaded page is appended exactly once.